Opening an iqoo entrance link with page=publish_feedback can open the feedback publishing page more than once. The handler opens that page and then reports the link as not handled, unlike publish_normal. The link should open exactly one feedback page, as other entrance pages do.

In IqooEntranceSourceHandler, the publish_feedback branch starts the feedback page with the source name and module, and then returns false. A comment there notes the mismatch with publish_normal, which returns true. My reading is that a false result tells DeepLinkRouter the route was not handled, so it probably falls through to another handler or a default path. That could launch ThreadPublishOfFeedbackActivity a second time or open something else on top of it. I still need to check what the router does with false. The fix is to return true right after the feedback page is opened, the same as publish_normal. I prefer that to patching the router's fallback, because the handler is the part that knows it has handled the link.

The test should copy the existing entrance test's setup. It signs in, resets SpManager.instance, and agrees on the splash screen. Then it launches IQOOEntranceActivity with the publish_feedback URI and idles the main looper so any delayed starts happen. Finally it drains every started activity and asserts that exactly one is ThreadPublishOfFeedbackActivity. It should not assert the total number of activities started, since other routing hops may legitimately appear.